Three tests each repeat the same seven-step script to fail level 3 by spending all three blades: the shop test, the social invite test and the play-level test. The recipe should live in one place. Then a change to level 3's layout or the swipe coordinates means one edit, not three that can drift apart.

In ShopTest.openShop, the script plays level 1-3, makes three swipes with 30 frames between the first and the second and between the second and the third, and then waits up to 300 frames for LevelFailedScreen. SocialTest's invite test copies it exactly. PlayLevelTest.runningOutOfSlicesFails differs slightly. After the last swipe it waits a fixed 30 frames and asserts that GameState.remaining is 0. Only then does it call framesUntil on the failed screen, wrapped in an assertion. I'll put the shared sequence in GameDriver as a protected helper with a doc comment describing the three cuts, and have each test call it.

The PlayLevelTest case then checks remaining after the failed screen has appeared instead of before. The count should still be 0 at that point, so the test keeps its meaning. Its instanceof check becomes screen() rather than the result of framesUntil. ShopTest keeps setting the facebookInvitation preference before the helper runs. The tests that follow still pin the real behaviour: remaining drops to 0, retry restores 3 and opens PlayScreen, and tapping the play button starts the purchase activity.